The agreement dialog and the notification-settings dialog still look up their views, theme and layout through the `app.Ids`, `app.Layouts` and `app.Styles` wrappers. They also read the screen size from `AppManager`. Both dependencies are on their way out, so these dialogs need to resolve their resources through the application's own generated `R` class instead. They also need to get screen dimensions from the common library's application-wide holder, which the base application initializes at startup. The dialogs should look and size exactly as before: 90%×80% of the screen for the agreement dialog, and 80% width with wrapped height for the notification prompt.

At the moment `AgreementDialog` binds about a dozen views in `bindViews` through `Ids.*` constants. Its one-argument constructor passes `Styles.ry_dialog_agreement_style`, and the two-argument constructor calls `setContentView(Layouts.ry_dialog_agreement)` after `requestWindowFeature`. When the builder shows the dialog, it sizes the window from `AppManager.getInstance().getScreenInfo()`. `NotifySettingDialog` follows the same pattern and reuses the agreement style. So both files depend on the `app.*` resource wrappers and on `AppManager`, and both dependencies need to go.

The resources in question are plain Android resources. They include `ry_tv_dialog_title`, `ry_ll_dialog_root`, `ry_dialog_agreement`, `ry_dialog_notify_setting` and the style `ry_dialog_agreement_style`. The direct way to reach them is the app module's generated `com.guangdong.business.taxi.gwc_androidapp.R`, using `R.id`, `R.layout` and `R.style`. I'll keep the resource names identical so the layouts and style need no change, and the mapping stays one-for-one. I could keep the wrapper classes and just redirect them internally, but that keeps an extra indirection alive for no benefit. Going straight to `R` is what the rest of the app probably expects anyway.

For screen size I'm switching to `AppHolder`, a singleton in `lib_common.base.application.holder`. It exposes `getScreenInfo()` with the same `getScreenWidth()`/`getScreenHeight()` accessors, so call sites change only the class name. One behavioural detail matters here. `AppHolder` builds a fresh `ScreenInfo` from the application's current `DisplayMetrics` on every call, so a rotation between dialogs is picked up. The catch is that `getScreenInfo()` dereferences `application`, which is only set by `init`. `BaseApplication.onCreate` calls `AppHolder.getInstance().init(this)` after `super.onCreate()`. I still need to check that the real application class extends `BaseApplication`, or otherwise calls `init`, before any dialog is shown. If it doesn't, showing either dialog would throw a NullPointerException.

The sizing arithmetic stays as it is. The agreement dialog still takes 0.9 of width and 0.8 of height, giving 972×1536 on a 1080×1920 screen. The notify dialog still takes 0.8 of width with `WRAP_CONTENT` height. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still come before `setContentView`. I'm only swapping the constant, not the order, so the existing comment about Android rejecting late feature requests stays true.

Beyond these two dialogs, every other class still importing `app.Ids`, `app.Layouts`, `app.Styles` or `AppManager` needs the same treatment. The wrappers can only be deleted once nothing references them. I also need the `R` package to match the module's namespace exactly. Otherwise the import fails to compile, which would at least be loud rather than silent.

For tests, a Robolectric or instrumented check should do three things. First, build each dialog through its `Builder` with an application whose `onCreate` has run. Second, assert that all the bound views are non-null, which proves the `R.id` names resolve against the inflated layouts. Third, assert that the window attributes come out at 90%/80% and 80%/`WRAP_CONTENT` of the reported display metrics. A separate small test of `AppHolder` could confirm that `getScreenInfo` reflects changed metrics on a later call.